When the rejected-leave list loads after a token refresh and the stored token turns out to be empty, nothing is queued and the loading state stays on screen with no feedback. The user should instead see the same error state as when the refresh fails. The callbacks should also stop touching the fragment once it has left its activity, because otherwise they can crash on getActivity() or the views.

Today the TokenCallback passed to tokenRefresher.refreshIfExpired re-reads the token from SharedPreferences in onSuccess rather than using accessToken. When that string is empty the if simply falls through, so no request is queued and the swipe refresh and loading view are never cleared. The callbacks also run asynchronously. If the user navigates away, onSuccess calls getActivity().getSharedPreferences and getString on a detached fragment. onError and the Volley onErrorResponse do the same, and they also poke leaveList and swipeRefreshLayout. That is probably a crash path, since getActivity() can be null by then.

The fix is an early return guarded by isAdded() at the top of onSuccess, onError and onErrorResponse. I'll skip null-checking getActivity() in each place, because isAdded() covers both the activity and the resources. For the empty token I'll add an else branch that calls onError("Server not reachable"), so the existing error UI path is reused instead of duplicated. The response listener may need the same guard, but that still needs a look. The sibling fragments (pending, approved) get the same treatment, and other-par gets only the isAdded() guards. A test should check two things. An empty stored token ends in the error view with refreshing stopped. A callback delivered after the fragment is detached changes nothing and does not throw.